The Hilt base class for the logout fragment, and its sibling fragment bases, refer to Hilt and AndroidX types by names the project cannot resolve: `i1_2`, `g_2`, `i_2`, a local `ContextUtils`, `Preconditions`, `LifecycleHelper` and `GeneratedComponentOwner`. `onAttach` also sets a bare `J0` field instead of running the framework's own attach logic. The bases should compile against the real Hilt runtime and AndroidX lifecycle APIs and behave like standard Hilt fragment bases. Until then, injection, context wrapping and view-model creation for these fragments cannot be relied on.

`HiltFragmentBase` does what Hilt's generated fragment base does. It keeps a lazily created component manager behind a volatile field with double-checked locking. It wraps the fragment's context and layout inflater so that inflated views and `getContext()` see a Hilt-aware context. It rejects a second attach to a different activity, and it wraps the default view-model factory. Every collaborator it uses has an unclear name, though. The field types are `g_2` and `i_2`, the return type is `i1_2`, the component is fetched through `c()`, and `g_2.b(...)` appears to find the activity behind a wrapper. None of these map to anything I can build against.

The real counterparts are clear from how they are used. `g_2` is Hilt's `FragmentComponentManager`: its constructor takes the fragment, `generatedComponent()` replaces `c()`, and `findActivity` replaces `b`. `i_2` is the fragment context wrapper. I type the field as `ContextWrapper` and build it with `FragmentComponentManager.createContextWrapper(...)`, both for the base context and for the cloned inflater. `i1_2` is `ViewModelProvider.Factory`, and the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The class should implement Hilt's `GeneratedComponentManager`, not a local interface, and `Preconditions` should come from `dagger.hilt.internal`.

I could keep thin local helper classes with readable names that forward to Hilt. I prefer calling Hilt directly. The sibling bases, `HiltBaseFragment`, `BaseBindingFragment` and `ViewBindingHiltFragment`, each import their own `ContextUtils` from a different package, along with a `LifecycleHelper`, which is exactly the drift that hides mistakes. Pointing all of them at the same Hilt entry points makes them uniform and easy to compare with generated code.

The `onAttach(Activity)` override sets `J0 = true` and never calls through to the superclass. That probably skips whatever attach bookkeeping the base fragment does, including the flag the framework checks to make sure super was called. I replace it with `super.onAttach(activity)`. The rest of the method stays as it is: the stale-context check against `findActivity(componentManager)` keeps its message, and `createComponentManager()` is still called afterwards.

The flag computed in `createComponentManager()` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The old helper was called `needsContextWrap`, and I cannot tell from that name whether its polarity matches. How `getContext()` reads `contextWrapDisabled` still needs a look, so that a true value means what that code expects. The double-checked lock is unchanged, so `generatedComponent()` keeps going through one manager per fragment. The other fragment bases get the same treatment in step, and comments that still mention `i_2` or `ContextUtils` are worth a look too.

A test should attach a concrete subclass such as `LogoutFragment` to an activity. It should check that repeated calls to `generatedComponent()` return the same instance, and that the context and the inflater's context are Hilt wrappers that resolve back to that activity. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times" argument error. It should also pin down that attaching now goes through the superclass `onAttach` without a framework "did not call through to super" failure, and that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory.